Tests for adding a car need to choose a photo from the camera or the gallery and then answer as that app would. Today, tapping a label always settles the app, so the launched camera or gallery request never stays pending for the test to answer. Tests need a tap that leaves that request pending.

Right now `MoreSteps.tap(label)` finds the view with `AppStart.find`. It climbs to the nearest clickable ancestor, stopping below an `AdapterView`, and clicks it, or handles the list row. It then calls `AppStart.settle()` and returns `AppStart.top()`. Settling is what breaks the photo flow. When the tap starts another app's screen, such as the camera or the gallery, settling processes that start. The add-car test then can't take the intent with `getNextStartedActivityForResult` and reply through `receiveResult`.

I'll split the clicking into a `press(label)` that only clicks. `tap` will call `press`, then settle and return the top activity, so every existing caller behaves as before. A boolean flag on `tap` would also work, but it reads worse at call sites. The photo helper calls `press` for the source choice, idles the main looper itself, and then reads the pending intent. The test should check both paths. For the camera, the picture is written to the `EXTRA_OUTPUT` file. For the gallery, a file URI comes back as data. In both cases the car should save with its photo.